When content is shared to Facebook, the post shows no title. This happens with both the native share dialog and the web feed dialog. The post should carry the subclass-provided name as its headline, alongside the link, caption, description and picture that already appear.

Today publishByShareDialog builds a FacebookDialog.ShareDialogBuilder with the link, caption, description and picture, but never sets a name. The fallback path, publishFeedDialog, fills a Bundle with "caption", "description", "link" and so on, and it has no "name" entry either. Facebook therefore has no title to show for the shared link. The abstract base already exposes getName(), presumably implemented by subclasses, so the data exists and simply isn't passed along.

The fix is to wire getName() into both paths: setName on the builder, and a "name" key in the feed params. Both have to change together, or the post will look different depending on which dialog is used. I'll check that every subclass returns something sensible from getName(). A null value probably just leaves the title blank, as before. A test should confirm that both the share dialog and the feed dialog params carry the name.